Views across the app's activities are fetched with explicit casts on findViewById, such as (EditText) or (Button), which are redundant now that the lookup is generic. The noise clutters every onCreate and draws lint warnings. Please drop the redundant casts without changing behavior.

In LandDescriptionActivity.onCreate, descriptionField, backButton, doneButton and templatesText are each assigned from findViewById with a cast to the field's type. With the AndroidX activity base, findViewById probably has a generic signature that infers the return type from the assignment target, so the casts add nothing. Removing them leaves the runtime the same. If the layout held a different view type under one of these ids, the implicit cast would still throw a ClassCastException at the same point. The same cleanup applies to ReportByMap, PreviewAdvertiseActivity, MainActivity and other activities, including Dialog.findViewById in showVillageDialog.

I am leaving the surrounding comments and logic alone. That includes the extras lookup, the cursor placement and the listener wiring. Keeping to a pure cast removal keeps the change easy to review. There is no new behavior to test. A successful compile and an existing launch of each screen confirm that type inference resolves as expected.